The question pagers all build on a base adapter with single-letter names: the class `w` in a foreign package, plus members `a`, `b` and overloaded `a(...)` methods. Reading or changing any pager screen is guesswork. The base adapter should live with the app's own adapters and use descriptive names, with paging behaviour unchanged.

In this activity, the exam-detail pager declares its adapter as `w`. It fills it through `a(questions)` and then sets the adapter and the current item. The base class overloads `a` three ways: the item setter, the page count, and the abstract per-item page builder. It also exposes `a` as the context and `b` as the inflater. None of that says what anything is. I am moving the base into the app's adapter package as `ItemPagerAdapter`, with `setItems`, `createPage`, `context` and `inflater`. I am also dropping the separate count method, since `getCount()` already returns the same size.

I am renaming rather than wrapping, so there are no two names for one thing. That means every subclass and caller has to follow in the same step. QuestionItemView, QuestionItemAdapter and QuestionAdapter need updating, as do the error, favourites and redo screens, and probably ReviewQuestionAdapter. Here that comes down to the import, the declared type and the `setItems` call. A test should confirm that the page count and current item still match the question list.